UiHelpers builds EXTRA_CONTENT with a null body, so the content object holds nothing callable, and its type does not match the composable lambdas the other icons carry. Nothing displays EXTRA_CONTENT. Still, the class should set it up with a properly typed body, and any unexpected call should fail with a clear message rather than an obscure null or cast error.

In the static setup, the other entries (SECOND_ACTION_ICON, THIRD_ACTION_ICON and so on) pass a real body object into qj0. EXTRA_CONTENT passes an untyped null, which qj0 probably wraps as if it were a composable lambda. That likely blows up somewhere far from the cause, perhaps on a cast to a FunctionN type or as a null dereference. I'll use a two-argument kotlin Function2 taking (composer, changed) that throws UnsupportedOperationException naming bk0 kind 2 and saying nothing shows EXTRA_CONTENT. Construction then succeeds, and a stray call fails loudly at the right spot. Returning silently would hide a real bug, so I won't do that.

This ties in with ComposerBlock, which now reports an arity. Kotlin's checked casts to FunctionN test a FunctionBase's arity rather than the interfaces, so ComposerBlock reports 2 for a Java lambda unless it is a Function3, Function4 or Function5. A test should confirm that UiHelpers initializes, that EXTRA_CONTENT's block passes a Function2 cast, and that invoking it throws the expected exception.